The friends list in the message fragment handles an empty refresh result on a separate path that copies the normal update, and the scroll handler reads the section letter the same way in both of its branches. This duplication is easy to let drift apart. Both should collapse to a single path while behaving exactly as they do now.

When the friends request returns, an empty `hailFellowModels` currently takes an early return. That path calls `isShowEmpty`, clears `mList` and `mListAll`, notifies the adapter, calls `refreshSideBarView(mList)`, stops `springView` and returns. The normal path right after it clears the same two lists. The comment above says an empty result empties both lists and shows the empty view. I want empty results to go through that normal path too, so the lists are cleared and filled with nothing. Before I delete the branch I still need to check that the rest of the normal path calls `isShowEmpty`, notifies the adapter, refreshes the side bar and calls `onFinishFreshAndLoad` even when nothing is added. I also need to check that it does nothing that fails on an empty list, and that the header and footer end up hidden as the early branch intended. Otherwise the spinner could keep running or stale friends could stay visible.

In the scroll handler, both branches read `mList.get(firstVisibleId - 1).getPinyin()`. The only difference is that `setTouchIndex` runs when `icClickSideBar` is false. I read `type` once and call `setTouchIndex(type)` under the negated condition. The index and the later letter check stay as they are. A test should cover an empty refresh after a non-empty one: the list and side bar are cleared, the empty view shows and the spinner stops. It should also check that scrolling updates the side bar only outside a drag.